The currency conversion helpers in Converter are hard to read because of their local naming. Loop variables over map entries are called attr, even when they are entries rather than attributes. The exchange-rate lookup uses ex1 and ex2. The factor-return calculation uses a, b and w, and getCurrencyFromFactor takes parameters named a and ex. There are also redundant (double) casts on boxed Double values. I would like these names to say what the values are and the needless casts gone, with no change in behaviour, so that reviewers can follow the conversion and return arithmetic without decoding it.

Converter is a set of static helpers. They convert currency-valued attributes, turn share counts and weights into currency values, compute a conversion factor from two exchange rates, rescale a CurrencyAttribute, derive factor returns from cumulative start and end values, and map a currency-factor attribute back to its Currency. The logic is fine. The friction is in naming. Four loops over Map.Entry call their variable attr, which reads as if it were an Attribute when it is really an entry of one. getConversionFactor uses ex1 and ex2 for what are plainly the from-currency rate and the to-currency rate. The return calculation uses a, b and w for start value, end value and growth. getCurrencyFromFactor takes a and ex. Its Javadoc @param tags repeat those opaque names, so the docs say nothing either.

My plan is a rename with no change in behaviour. Every attr variable becomes entry. ex1 and ex2 become fromRate and toRate, so the returned ratio reads as fromRate / toRate. In the factor-return loop, a and b become startValue and endValue, and w becomes growth. That makes the rest easy to check at a glance: the guard against a zero start value, the division by baseCurrencyReturns for currency factors, and the final growth - 1.0. In getCurrencyFromFactor the parameters become factorAttribute and exchangeRates, and the @param lines change to match so the Javadoc stays consistent with the signature.

There is one small non-rename cleanup. In the rescaling loop, ((double) e.getValue()) * scalingfactor has a cast that does nothing useful. Multiplying a Double by a double already unboxes it, so I drop the cast. The same pattern, (double) on a Double taken from entrySet() or a get(), probably appears in the currency-attribute comparison and scaling utilities and in the logging variant of the comparison. I will clean those in the same sweep so the codebase is consistent. I considered leaving the casts as a visual hint that unboxing happens, but the declared types already make that clear.

On edge cases, removing the cast does not change null handling. An explicit (double) cast on a null Double throws a NullPointerException when it unboxes, and so does implicit unboxing in arithmetic or assignment to a primitive. Where a2.get(c) might be null in the equality utility, the behaviour stays as it was. In the logging utility the existing null check still guards the read. Renaming locals and parameters cannot affect callers, since Java binds arguments by position. Javadoc that refers to parameters by name does need updating, and for getCurrencyFromFactor I am doing that.

I also want to be sure no rename shadows anything or changes evaluation order. entry is not used elsewhere in these methods. In the factor-return loop, the order of the null checks on startValue and endValue stays as it is: start first, then end, falling through to the zero-return branch when only the start value exists. The tolerance comparator calls take the renamed variables and keep the same constants.

For tests, existing tests of Converter should pass unchanged, and that is really the point. If coverage is thin, I would pin down three things. The first is that getConversionFactor returns the from-rate divided by the to-rate and throws CurrencyAttributeConstituentNotFoundException when either currency is missing. The second is that the factor-return calculation yields end/start - 1 and adjusts currency factors by the base-currency return. The third is that getCurrencyFromFactor returns null for attributes without the CURRENCY_FACTOR tag.